Three small helpers in the utility class misbehave. Bad hex input yields a half-filled byte array instead of failing. The asset JSON reader can leak its stream. Fractions below one format as ".5" rather than "0.5". These should fail cleanly, release resources, and print readable numbers.

The hex-to-bytes loop catches a parse exception for a malformed pair, prints it, and keeps going. The array is left with a zeroed slot, and the later decoding step runs on garbage. Returning null from inside the catch stops that. Callers probably need a look so they handle a null result. In getJson the BufferedReader is opened inside a plain try and is probably not closed on every path. I'd rather use try-with-resources than add a finally. For that the AssetManager lookup has to move before the try, so a failure in getting the context is no longer inside the guarded block.

For the decimal formatter, the non-integer branch uses "######.#####". That pattern has no mandatory integer digit, so 0.25 prints as ".25". Making the last integer position a 0 forces a leading zero and leaves larger values unchanged. Tests should cover an odd-length or non-hex string returning null, reading an asset, and 0.5 and -0.5 formatting with a leading zero.